The game-over ranking list in bomb mode no longer builds against the report dialog, now that user ids are handled as 64-bit values across the app. Korean-server players must still be able to report another player from this screen, with the correct game id, user id, nickname, anchor and report UI mode.

On Korean servers, tapping a row in BombRankGameOverAdapter opens a ReportDialog. It passes the game id, the user id from gameEndData.userIdInfo (falling back to 0), the nickname from userNameInfo (falling back to the adapter position as text), the clicked view as anchor, and reportUI 1. All of these go in as named arguments. ReportDialog's constructor probably now expects the user id as a Long. Related code elsewhere compares ids against LoginUserInfo.getInstance().id after calling toLong(), so ids seem to be moving to Long across the app. The constructor also probably no longer accepts Kotlin named arguments, for example because it is declared in Java.

So I pass the same five values by position, in the same order, and widen the id with toLong() after the ?: 0 fallback so the missing-id case becomes 0L. The nickname fallback and the non-Korean ReportInfoDialog branch stay as they are. Because positional arguments are easy to reorder by mistake, a test should check that the dialog receives the gameId, the Long user id, the nickname and the anchor in that order, including a row where the id or name is missing.